When I switch between bottom navigation tabs and then return to the first (study) tab, screens from the other tabs still show through underneath it. Only the first tab's screen should be visible once I am back on it, with nothing left over from the tabs I visited.

When a tab other than the first is selected, setupWithNavController pops back to firstFragmentTag. It then commits a back-stack transaction that attaches the selected fragment and detaches every other tag in graphIdToTagMap. By that point most of those fragments are already detached, so the transaction records detaches that do nothing. When the entry is popped, every recorded detach is reversed, and every one of them probably re-attaches its fragment. The other tabs then end up attached on top of the first tab's screen. After the pop, the first tab is the only fragment that is still attached. So the transaction should detach just that fragment, found by firstFragmentTag. Reversing it then re-attaches only the first tab. This also lets me drop the androidx.core.util.forEach import.

A test should visit each tab in turn and note the texts each one shows that the study screen does not. It should then return to the first tab and assert that none of those texts are visible.